The withdrawal dialogs are hard to read because their local variables carry numbered placeholder names such as view1 to view6, bean1 to bean3, params1, text1 and spannable2. In the change-info dialog especially, each country's content view builds a stack of rows, and you can't tell which variable is the method, account, name, phone or email row without reading its label resource. Please rename these locals so each says what it holds. This is for maintainability only: rows, order, labels, colours, icons and spacing must stay exactly as they are today.

Each content builder in WithdrawChangeInfoDialog follows the same pattern. It clears binding.layoutContainer, then creates a series of WithdrawItemView instances, calls setItemData with a label, a value and an icon or -1, sometimes calls setTextColor with color_009E4A, and appends the view. This applies to the wallet view, showMexicoContentView, showBankView, showBrazilContentView and showIndiaContentView, and to the helpers addTelePhoneView and addCpfView. The locals are named view1, view2 and so on. The numbers only count position within each method, so view3 is the account number in one place, the document type in another and the pix key in a third. Both helpers call their row view4 even though it is the only row they create. That naming is the whole problem. Nothing here behaves incorrectly.

The fix is a pure rename. Each local gets the name of the field it displays, based on the label resource passed to setItemData: methodView for tv_ru_withdraw_method, walletNameView, accountNumberView, fullNameView, emailView, clabeView, documentTypeView, documentNumberView, bankView, phoneView, pixKeyTypeView, pixKeyView, bankNumberView, ifscView, accountNameView and cpfView. I'm reusing the same names across methods where the meaning matches, such as methodView and fullNameView, so that the methods read alike. Every variable is local to its method, so reusing names can't collide. The code also suggests a more ambitious option: a helper that takes label, value, icon and an optional colour and adds the row, which would remove most of the repetition. I'm not doing that here. It would change the shape of every method, mix a refactor into a rename, and make review harder. Renaming keeps every call, argument and ordering exactly as it is, so review can check names alone.

There are a few points to handle carefully. In showMexicoContentView and showBrazilContentView the view is constructed before the pixType branching that computes its text and used after it. The rename has to cover both the declaration and the later setItemData and addView calls. In the Brazil method, the comment says a null, empty or unrecognised pix type still adds empty type and key rows. That stays true, because I'm not touching the branching. The Mexico comment about only the exact value "CURP" selecting the CURP label also stays valid. I must not change which rows receive setTextColor. In the India view both bankNumberView and ifscView are coloured, and the mobile phone there is not run through formatPhoneNumberForInni, unlike the wallet and bank views. That asymmetry stays as it is.

The same cleanup applies to the sibling withdrawal dialogs. In WithdrawSelectPixTypeDialog, bean1 to bean3 become cpfType, phoneType and emailType, in both the filtered loop and the default branch. In WithdrawWarnBrazilDialog, text1 and spannable1 become secondText and secondSpannable, and the third-warning locals are renamed the same way. WithDrawalMexicoBankDialog has fields named marginTop10 and marginTop1. Those names are actively misleading, because marginTop10 holds 20 dp, and a comment currently apologises for that. I'll rename them sectionGap and rowGap and drop the apology from the comment. The cached-zero check, the 20 dp and 1 dp values, the 2 px divider height and the 40 px raw margins all stay. params1 becomes lineParams. The local marginTopHight keeps its name, since it isn't numbered.

The changed-info code holds no references outside each method, so the compiler will catch any missed rename. Any reflection or name-based lookup on these fields in other code is unlikely, but I should still check it with a project search for marginTop10 and marginTop1.

For tests, behaviour has to be pinned rather than names. A UI test per country should show the dialog and assert the child count and order of layoutContainer, each row's label and value, and which rows use color_009E4A. It should also show the dialog twice to confirm that removeAllViews still prevents duplicate rows. For the Brazil view, a null pix type should still yield the type and key rows with empty values.